The class that builds the call log's filter and sort popup menus calls the PowerMenu builder and lifecycle types through short names whose meaning is unclear, such as `o_2`, `d_2`, `b_2`, `.k(...)` and `.l()`. These probably do not resolve against the published PowerMenu and AndroidX libraries, so the class is unreadable and likely does not build. That blocks the call log tab from using these menus. Both menus should be built through the libraries' documented API with no change in behaviour: the same items in the same order, the same first-item selection, colours, sizes, animation and click callback.

Today both `createFilterMenu` and `createSortMenu` start a `PowerMenu.Builder`. They chain calls with one-letter names (`k`, `n`, `p`, `m`, `r`, `s`, `w`, `v`, `q`, `u`, `y`, `x`, `z`, `t`, `o`, `l`). The lifecycle owner is typed as `androidx.lifecycle.o_2`, the click callback as `w8.d_2<PowerMenuItem>`, and the animation constant comes from `w8.b_2`. Colours are read with `ContextCompat.c`. I can't tie any of these names to the public API of PowerMenu, AndroidX Lifecycle or AndroidX Core, so the class probably doesn't compile against the real dependencies. Its callers also can't pass a normal `LifecycleOwner` or listener to it.

The fix is to map each call to the library method it must correspond to, working from the arguments and their order. `k` takes a `PowerMenuItem`, so it is `addItem`. `n(true)` is `setAutoDismiss`, `p(lifecycleOwner)` is `setLifecycleOwner`, and `m(SHOWUP_TOP_LEFT)` is `setAnimation` with `MenuAnimation`. `r(30)` and `s(10)` are `setMenuRadius` and `setMenuShadow`. The two colour pairs are `setTextColor`/`setSelectedTextColor` and `setMenuColor`/`setSelectedMenuColor`. `y(13)` is `setTextSize`, `x(17)` is `setTextGravity`, and `z(Typeface)` is `setTextTypeface`. `t(callback)` is `setOnMenuItemClickListener`, `o(ON_CREATE, 0)` is `setInitializeRule`, and `l()` is `build`. `ContextCompat.c` becomes `ContextCompat.getColor`. The parameter types become `LifecycleOwner` and `OnMenuItemClickListener<PowerMenuItem>`.

I could fold the two nearly identical chains into one shared helper that takes a list of labels. That would be tidier, but I want this step to be a pure renaming, so any behaviour difference is easy to rule out. The duplication can be handled separately. I also keep the literal `17` for gravity instead of switching to `Gravity.CENTER`, so the values stay exactly as they are.

Item order matters, and I must not disturb it. The new call log fragment keeps `FILTER_CODES` and `FILTER_TYPES` arrays with six entries. They line up with the filter menu's six items: All, Incoming, Outgoing, Missed, Reject, Blocked. Indices 4 and 5 reuse the "all" code and are narrowed by `REJECTED_TYPE` and `BLOCKED_TYPE`. That fragment probably picks its filter by the clicked position, so reordering or dropping an item would silently break filtering. The sort menu keeps Phone, Name, Date, with only Phone selected. The filter menu keeps only "All Calls" selected. The initialize rule stays at position 0.

Beyond this class, every caller of these two methods needs a look. They must now pass a real `LifecycleOwner`, such as the fragment's view lifecycle owner, and an `OnMenuItemClickListener`. Any caller still written against the old unclear types has to be updated too. The PowerMenu dependency in the build file should also be checked, to confirm it is the version that exposes these builder method names and `MenuAnimation`.

A test should build each menu with a test context and a lifecycle owner. It should then assert the item count and titles in order: six for filter, three for sort. Only the first item should be selected. Clicking a position should reach the supplied listener with that position and the matching item. A check that the filter menu's size equals the length of the fragment's filter code table would also catch any future drift between the two.